Selecting a tab in the weather details screen's bottom navigation refreshes the page, but that behaviour lives only as an anonymous inline handler inside the activity's setup. It should become a standalone listener in the weather package that can be exercised on its own, with unchanged user-facing behaviour.

Right now WeatherDetailsActivity installs an inline lambda on binding.bottomNavigation that calls refreshView with the selected item's itemId and returns true, so the item stays selected. Nothing outside the activity can reach that logic, so a test has to drive the whole screen to check it. I want a named listener class in app.weather, next to WeatherDetailsListener and the adapter, that is built with the activity and does the same thing. Its name, f0_2, is unclear, and I may want a clearer one later. I could have the activity implement the listener interface itself, but that puts the listener on the activity's public surface, so I prefer a small separate object.

Because the listener sits in another package, refreshView probably has to be non-private, likely internal, and I need to check its current visibility. The listener holds the activity, but it lives no longer than the view that holds it, so that should be fine. The settings observer still calls refreshView(-1) and stays as it is. A test should check that selecting an item calls refreshView with that item's exact itemId and that the listener returns true.